The red-packet task tips dialog still reads and writes its show counter and last-shown timestamp through the old `prefs.BBPreferences` store. The rest of the app is moving to `app.prefs3.AppPreferences`, so these two values may end up split between the two stores. The dialog's once-a-day, at-most-three-times rule could then misjudge whether to show. It should use the app's current preferences store, keep the same keys and the same show rules, and drop its dependency on the legacy preferences class.

Right now `shouldShowTips` reads an int under "bb_redpacket_task_tips_time" and a long under "bb_redpacket_task_tips_timestamp" from `BBPreferences`. It returns true only when the count is below 3 and the timestamp is not today. `showDialog` reads the same count and adds the fragment with `commitAllowingStateLoss`. It then writes the current time and count plus one back to `BBPreferences`. The gating is right. The problem is only which store backs it. If other code already reads or writes these keys through `AppPreferences`, or the legacy store is being retired, this dialog goes out of sync.

I'm swapping the import to `app.prefs3.AppPreferences` and moving all five calls to it, with the key strings and defaults unchanged. That keeps the logic identical and only changes where the data lives. I'm not adding a wrapper or a local helper, since the call sites are few and the class already calls `getInstance()` directly. I still need to confirm that `AppPreferences` offers `getInt`, `getLong`, `putInt` and `putLong` with the same signatures and writes the values durably.

Edge case: users upgrading from a build that stored these values in `BBPreferences` will probably start over at zero in the new store. They could see the tip up to three more times unless a migration copies the old values across. I need to check whether a migration exists elsewhere, and grep for other users of these keys so none of them still go through the old class. A test should seed `AppPreferences` with each combination: count below and at 3, timestamp today and not today. It should assert what `shouldShowTips` returns, and check that `showDialog` bumps the count and refreshes the timestamp in `AppPreferences`.